Server configuration is spread across several holders, and the About screen reads its user-agreement link from the API config class. That class is being reduced to a single overridable base host, so the link should come from the app's network constants instead.

Right now the About screen's moveToUserAgree builds the PrivacyProtocolActivity URL by formatting ApiConfig.USER_AGREEMENT_URL with "DEMOTRACK", the app name and a site address, then opens the page with the title "用户协议". ApiConfig in the api package is becoming a small class that only holds baseUrl and host(), which honours the api.base.url system property. That means USER_AGREEMENT_URL will no longer exist there. The agreement link is a fixed page address rather than a request host, so it belongs with the other constants in com.ww.track.constans.NetConfig. I'll read NetConfig.User_agree and keep the same format arguments.

The format string in User_agree probably needs the same three %s placeholders in the same order. That still needs a look, because a mismatch would throw at runtime or leave a garbled URL. The api.ApiConfig import goes away here and NetConfig takes its place. Other callers are moving in the same way, for example the log URL going to NetConfig.LOG_URL and the request host to ApiConfig.baseUrl. A test should check that the Intent's "url" extra is User_agree formatted with those three arguments.